The names of our utility classes no longer say what they do. The holder that hands out the adapter, ad and deferred-init services is called `cd.Logger`, and the stored-preference helper is called `td.SystemUsageUtils`. Readers of the app code and the tests keep getting misled by these names. The classes should be renamed to match their actual roles, with no change in behaviour, and every caller and test updated to the new names.

Right now `cd.Logger` is the service locator. Callers reach `getAdapterService()`, `getAdService()`, `getDeferredInitService()` and `registry()` through it, and none of those are about logging. `td.SystemUsageUtils` is where the orientation and "UserAB" values get read and written with `getInt` and `getString`, so it is really a preference store. I'm renaming the locator to `cd.Services` and the preference helper to `td.PreferenceUtils`. I'm not adding thin forwarding wrappers under the old names, because keeping two names alive is the confusion I'm trying to get rid of. Other `td` helpers are also being renamed in some files, so I need to check every import site.

StartTest needs to follow along. It should assert "Orientation" through `PreferenceUtils.getInt`, and it should check that `Services.getAdapterService().getFirebaseLib()` is still `FirebaseManager.getInstance()`. JniServiceTest, SingularMgrTest, StartupHelper and AdActivityController need the same treatment. The tests should show that nothing changed except the names: the orientation values 0 and 1 still drive the requested orientation, the AB assignments still come out as A, B and C, and adapter registration through `registry()` still works.